In the estate-service picture grid, the play icon and video thumbnails show up on the wrong tiles while scrolling. A recycled row can show a play icon or a frame that belongs to a different item, because a slow video-frame lookup finishes after the row has been reused. Each tile should show only its own item's state: picture tiles never get a play icon, and video tiles never get another item's frame.

Today `getView`-style binding resets `pictureDelete` to GONE but leaves `playImg` untouched. For a video item, `http` calls `MediaUtils.getImageForVideo`, and its `onLoadImage` callback sets `playImg` visible and loads the frame, or default_img when the file is null, into whichever `ViewHolder` it captured. The adapter reuses holders, so by the time the callback runs, that holder may already be showing another item. Then a stale frame and play icon land on it. A picture row that reuses a holder also inherits the VISIBLE play icon from its previous video item.

I plan two fixes. First, hide `playImg` at the start of every bind, next to the existing delete reset. Second, store the URL the holder is currently bound to on the holder and have the callback return early when its captured `imageUrl` no longer matches. I compare by URL rather than by position because it is simple and compares the actual content. Two rows with the same URL would accept each other's result, but that result is identical anyway. `imageUrl` must become final for the anonymous listener. A test should scroll a mixed list with a delayed frame loader and check that no picture tile shows the play icon and that no late callback changes a rebound row.